The game code carries pairs of names for the same action: the exit dialog's listener has both positive/negative click hooks and confirm/cancel hooks, the exit dialog accepts both a mode and a type setter, the base activity has a sign-in flag setter that only forwards to the auto sign-in one, the launcher has two ways to start a screen with extras, and the data saver has two ways to save. Callers mix them freely, so readers can't tell which is meant. Each action should have one name, and every caller should use it, with behaviour unchanged.

Today each duplicate is a thin wrapper. In GameDialog.ExitDialogListener, onPositiveClick calls onConfirm and onNegativeClick calls onCancel, so NewGameActivity overrides onConfirm to call quitGame() and leaves onCancel empty. ExitGameDialog.setType just calls setMode, which sets buttonId. BaseGameActivity.setSignedIn forwards to setAutoSignIn. ActivityLauncher.launch forwards to startWithExtras, and DataSaver.save forwards to saveGame. The older names hold no logic of their own, so keeping both costs only confusion.

I keep these names: onPositiveClick/onNegativeClick, setType, setAutoSignIn, startWithExtras and saveGame. The wrappers go, and their bodies move into the kept methods where needed: setType assigns buttonId itself, and the listener's click hooks become empty defaults. Keeping the wrappers as deprecated aliases would also work, but callers would keep using them and the confusion would stay. The cost of deleting them is that every caller must move in the same change or the build breaks. In NewGameActivity that means the exit listener, setType(2), setAutoSignIn for the signed-in extra, and both lifeline launches for PhoneFriendActivity and AudienceActivity. AudienceActivity switches to saveGame. I still need to search the rest of the project for other users of onConfirm, onCancel, setMode, setSignedIn, launch and save.

The listener is the risky part. An anonymous subclass that still overrides onConfirm would compile only if nothing else breaks it, and would silently stop quitting. A test should check that a positive click on the exit dialog still calls quitGame, that a negative click does nothing, and that both lifeline buttons still open their screens with the same extras.